The player's MediaPlayer and SeekBar listener callbacks use meaningless parameter names like i, j, flag and lowercase mediaplayer, plus throwaway locals and magic numbers. This makes the playback code hard to read and review. The callbacks should read clearly, with behaviour unchanged.

In BufferingUpdateListener.onBufferingUpdate the parameters are named mediaplayer and i. The body copies i and the duration into two doubles, d and d1, and then computes the secondary progress as d1 times d over 100.0. The comment right above already calls the value a percent, so the names only hide what the math does. I'll rename the parameters to mediaPlayer and percent, matching the framework's own naming. I'll drop the temporaries and compute getDuration() times (percent / 100.0) inline, cast to int. Dividing by 100.0 keeps the arithmetic floating-point, so the result does not change. The null check on seekBar stays where it is.

The same cleanup should cover the sibling listeners. PreparedListener, MediaErrorListener (what, extra), CompletionListener and both SeekBar listeners (seekBar, progress, fromUser) get renamed too. In MediaInfoListener I'll swap 701 and 702 for the MEDIA_INFO_BUFFERING constants. A test can check that the secondary progress still equals duration times percent over 100.